The folder list screen no longer lines up with the rest of the app. It still relies on a navigation helper with unclear method names, overrides a lifecycle hook under an unclear name, sets a video field under a different name than the one other screens use, and implements the adapter's "more" callback under a name the adapter does not declare. Separately, renaming a video shows the wrong name: for a path like "/a/b.mp4" the row shows "a/b.mp4" rather than "b.mp4". The screen should use the standard fragment and navigation APIs and show just the file name after a rename.

Right now FolderListFragment overrides a method called Q(), goes back through NavigationUtils.findNavController(this@FolderListFragment).f(), sets videoItem.fileName, and implements the more button as onMoreClick. Those names are unclear and do not match what the other screens now use. The adapter's ItemActionListener declares showBottomSheet(int), and AllVideosFragment sets the display name through VideoItem's name property. So this fragment no longer fits its own adapter or the item model, and it probably does not compile until it is brought in line. The lifecycle override becomes onDestroyView(), which only calls super, the same as DashBoardViewPagerFragment and SplashScreenFragment are getting. The more callback becomes showBottomSheet(position), and both writes to the item's name go to name.

For navigation I'm using the standard findNavController() on the fragment and dropping the NavigationUtils import. The on-screen back button and the system back callback must stay the same, so both call findNavController().popBackStack(). The item action that opens the player still calls navigate with R.id.action_folderListFragment_to_playerActivity and the bundle holding the path under "value". I'd rather use the framework call directly than keep a wrapper around it, because the wrapper's behind-the-scenes method names say nothing about what they do.

The rename bug comes from the callback taking result.substring(result.indexOf("/") + 1). With an absolute path the first slash is at index 0, so only the leading slash is dropped and the folder part stays in the name. Switching to lastIndexOf("/") gives only the last segment, and it matches the fix going into AllVideosFragment's rename handler. Edge cases: a result with no slash gives -1, so the whole string is kept, which is still correct. A result ending in a slash would give an empty name, but the rename dialog probably never returns a folder path. That still needs a look. The path is still set to the full result and only that row is rebound with notifyItemChanged(position).

I also need to check that nothing else still calls onMoreClick or reads fileName on VideoItem, and that the adapter's listener is actually this fragment. A test should pin down that a rename to "/a/b.mp4" leaves the item with name "b.mp4" and path "/a/b.mp4", and that a path with no slash keeps the whole string as the name. A navigation test with a test NavController could check that both the back button and system back pop the stack.